Several activity tests each carry their own copy of the code that waits for a toast and reads its text from the app's custom toast view. Some copies differ: one reads the latest toast without waiting, and another waits on the shown count. Toast checks should share one wait-and-read routine so they behave the same everywhere.

In JobCreateResumeActivityTest a private toast() helper idles through Stage.idleUntil until ShadowToast.getLatestToast() is non-null, with a 10000 timeout. It then casts the im_custom_toast_text view to TextView and returns its text. JobDetailActivityTest has a near copy called awaitToast(). CommonSettingActivityTest waits on shownToastCount() instead. JobMainInterfaceActivityTest reads the latest toast with no wait at all, after waiting only on the location. I'm moving this into Stage as a single awaitToast(), because Stage already holds idleUntil and text(). When no toast appears, the helper throws an AssertionError with the message "no toast", which says more than a bare assertTrue failure.

In this file both toast() calls switch to Stage.awaitToast(), and the private helper goes away. The tests still call ShadowToast.reset() before the second click. Without that reset, the latest toast would still be the earlier "请填写姓名" one and the wait would return at once. The other tests need their now-unused imports cleaned up. In this file, the imports of TextView, Callable and assertTrue probably become unused too and should be checked.